After one account signs out and another signs in, the interstitial keeps the previous account's session count. The ad can show too early, and the panel's current ad settings may not be picked up. Each new sign-in should start the interstitial counters fresh.

On a successful login, the sign-in handler in ActionHandler resets the live, movie and series state. It then resets AppConfig.isLoaded, currentIndex and refreshInterval. None of these drive the interstitial. The interstitial depends on isSessionChecked, sessionCount and sessionLimit, and those carry over from the previous account. I will reset those three instead and drop the unused fields from AppConfig. I also need to check that nothing else still reads the dropped fields.

The test in NotificationsTest should do a real second sign-in through the form, not just build a home screen. It signs in once, opens movies five times, logs out, then signs in as another account after the panel's ads_redirect_type has changed. Counting from one after that must reach the limit without the earlier clicks. SignInTest already has the steps to reach the form and fill it in, so I will make open and type package-private and static rather than copy them. The lines I have for open only use static helpers, so making it static looks fine, though the rest of its body still needs a check.